The wallet's end-to-end test covers recharge, the gold-to-diamond exchange, buying and using a rider, and VIP. It does not cover the cash-out path. Nothing checks that a certified user with no withdraw account is sent to bind one first, confirmed by an SMS code. Nothing checks that a withdrawal takes the matching gold from the balance, or that a rejection returns the gold and shows its reason in the records. This path moves real money, so a regression there is costly. It needs a test that walks it from the income screen through to the rejection reason.

The wallet test class drives the app against a fake backend through AppRun. It registers an account, signs in, launches home, taps tabs and opens started activities. It finds dialogs by fragment tag through its own dialog helper. It covers recharge, gold for diamonds, riders and VIP, but nothing from the income entry onward. The class comment lists those paths too, so I'll extend it to mention binding a withdraw account, the request, and its rejection.

The setup needs an account that can withdraw at all. I give Ben 20000 gold and put a Publish.Certification with state Publish.CERTIFIED into Publish.of(run.backend).certifications for his id. I'm assuming that this certification is what the income flow requires; that still needs a look in the backend code. After signing in and tapping tab 4, I wait until UserConfig.getInstance().getUserGold() reads 20000. That way the mine page has actually loaded the balance before anything is clicked, rather than trusting timing.

From iv_incoming_bg I open the income activity and wait for tv_live_reward_amount to show "0". Then tv_withdraw should start the bind activity, since no account is bound. I fill in name, Alipay account, ID number and phone, then tap tv_send_code. I read the code back from Login.of(run.backend).sms for that phone, waiting until it exists, rather than hardcoding a value. Confirming should land on the withdraw activity. There I pin down that tv_alipay_account echoes the bound account and that tv_balance reads "20000". Those two checks prove the bind reached the backend and came back.

For the request I type 100. The comment encodes the rate, 100 in cash for 10000 gold, which I take from the backend's rule. Tapping tv_exchange may race the text watcher or an enabled state, so I retry the click inside waitFor until the "withdraw_check" dialog appears. Its tv_cancel is what submits here. I want to confirm in the dialog code that cancel really is the proceeding button, because the naming is unclear. The test then waits for tv_balance to read "10000" and asserts ben.gold is 10000 on the server side too. Checking both the UI and the backend catches a screen that updates optimistically without a real debit.

Rejection happens on the server. I pick the withdraw whose account is ben from Wallet.of(run.backend).withdraws and call reject with a reason string. The gold should return at once, so ben.gold is back to 20000. The records screen opens from the title bar's fl_title_right. Its rv_record list should hold exactly one row. That row's tv_bill_pay_status should equal the withdraw_record_status_rejected string resource, compared through the resource and not a literal, so a translation change doesn't break it. Tapping the row should show the "DrawCashRejectReasonDialog", whose screens_dialog_content carries the exact reason text. That proves the reason makes the round trip.

The new test needs imports for EditText, UserConfig, Login and Publish. The backend fakes probably need the certification map, the SMS record, the withdraws list and reject; those live outside this test class and get written alongside it. Edge cases worth noting are a gold count that doesn't divide evenly and a user who is not certified. I'll leave both for later tests so this one stays a single straight path.